The Robolectric unit tests, including the OAID helper test, start with whatever Application class the module's manifest supplies, so each test inherits that app's startup behaviour. Every test should instead run against a bare Android Application, so results depend only on what the test itself sets up.

OaidHelperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the merged manifest before each test. That is probably a custom class whose onCreate initialises SDK state, and that state can leak into what AdCoreContext and SharePrefenceUtils see. The test reaches the app through RuntimeEnvironment, so any hidden startup work is part of its environment whether it wants it or not. I want that environment to be just android.app.Application. I'll annotate the class with @Config(application = Application.class) and import Application. A single global Robolectric properties file could do the same, but a per-class annotation makes each test state its own setup. I'll apply it the same way across the other Robolectric test classes.

There is a risk in removing the custom startup. Any test that quietly relied on it will now break. So I need to check that OaidHelperTest prepares AdCoreContext and any preferences it needs inside its own body. Tests that start activities or panels may now need explicit setup calls as well. The suite should pin down that each test passes with only a plain Application behind it.